The audio settings binding names its public view fields after one device's feature labels: AGC strength, denoise, monitor, LC75/LC150, Nature/Downcast/Lightness, reSet, save, and similar. The code that drives the screen treats these views as generic slots, such as transmit channels, a receive channel, mic modes, EQ modes, a level bar and action buttons. Because the names don't match that use, callers are hard to read and easy to wire up wrongly. Rename the fields after their role, keep each one bound to the same view, and update the node configuration binding that embeds this one to match.

Today the binding's constructor takes one parameter per view. The parameters are named after the layout IDs (AGCStrengthGradeSeekbar, denoiseSeekbar, monitorSeekbar, LC75, Nature, setGainControlModeText, and so on). Each is stored in a public final field with the same name. Callers therefore inherit the layout's feature wording even when the screen uses a view for something more general. For example, gainSeekbar and AGCStrengthGradeSeekbar are really the first and second transmit controls, and monitorSeekbar is the receive control.

I want the public surface to describe roles. gainSeekbar becomes tx1SeekBar, AGCStrengthGradeSeekbar becomes tx2SeekBar and monitorSeekbar becomes rxSeekBar. OFF, LC75 and LC150 become micMode0 through micMode2. Nature, Downcast and Lightness become eqMode0 through eqMode2, and Custom becomes eqCustom. The buttons become reloadButton, resetButton and saveButton, and progressbar and seekbar become levelBar and peakBar. I rename only the fields and leave the constructor's parameter names and order alone. That way the call that builds the binding needs no edits, and the mapping from old ID to new role sits in one place, the assignments.

I could also rename the XML IDs, or add alias fields next to the old ones. Renaming IDs would spread into layouts and any R.id lookups elsewhere. Aliases would leave two names for every view and keep the confusion alive. Several fields keep their names because they already read fine or are only labels: AGC, EQ, LowCut, SFX, denoise, gain, mute, gainControlMode, strengthGrade, text1, text2, the CL containers, icon, ivDenoise, ivEndImg, ivMonitor and audioSetting. Field types don't change.

The main risk is a swapped assignment, since several views share a type and the compiler won't catch it. Three pairs are easy to mix up. setGainControlModeText goes to tx1Gain, while setGainText goes to tx1Value. denoiseSeekbar becomes extraSeekBar and AGCSwitch becomes extraSwitch, while setDenoiseText becomes extraValue. The mic and EQ mode indices must follow the order the screen uses: OFF is 0, LC75 is 1 and LC150 is 2, and Nature is 0, Downcast is 1 and Lightness is 2. I also need to keep muteSwitch as inputSwitch and ivMic as inputIndicator, and not mix them up with other switches or images.

The node configuration binding that embeds this one changes with it. Its include field becomes settingsLayout, and its own fields move to role names too: backButton, dataSetButton, nodeAddress and nodeName. Its bind moves from ViewFinder.findChildView to ViewBindings.findChildViewById. I'm importing ViewBindings here for the same reason, so this file's bind method probably needs the same switch. I'll check its body. Every caller that reads the old field names, directly or through the include field, has to be updated. The compiler will list them, but I still want to review each one to confirm the role matches how that caller uses the view.

A test should inflate the layout, bind it, and check that each renamed field is the view with the expected R.id. That pins down the mapping, especially micMode1 against the old LC75 view, tx1Gain against tx1Value, and the eqMode ordering. It should also check that binding through the node configuration binding still gives a settingsLayout with the same views.